The seeded-agent helper that opens Home currently throws away the coach-mark activities Home and its first page launch for a result and never answers them. A later result, such as the asset form's, can land on the wrong request. Tests that drive result-based flows from Home's sections need those launches closed first.

Right now, once the requested section is resumed, the helper loops while either getNextStartedActivityForResult or getNextStartedActivity returns something. That only pops the recorded intents off the shadow's queue. A page that launched a coach mark for a result still has that request open in its fragment manager. So when a test later calls receiveResult for, say, AssetCreateEditActivity, the fragment manager probably hands that result to the stale pending request and not to the form's request. The asset tests are moving from calling onActivityResult on the fragment directly to going through receiveResult on Home, so this now matters.

My fix is to drain the for-result launches first, answering each with receiveResult, RESULT_CANCELED and no data, as if the agent dismissed the coach mark. After that I drain the plain started activities as before. Draining in two passes is safe because the for-result queue has to be read on its own anyway. The test that should catch a regression is AssetCreateTest: after it sends receiveResult with the created intent, the "created" message has to appear.